The workout stepper's item fields carry misleading names: `rpm` means completed, `finished` means current step, `male` holds the RPM-mode flag, and `getPower()` returns the step number. This makes stepper state hard to read and easy to misuse. Names should match meaning, with behaviour unchanged.

StepperItem's fields don't describe what they hold. `male` is filled from `info.getRpmMode()`. MainActivity sets `finished = true` on the step that just became current and clears it on the previous step. It sets `rpm = true` on that previous step to mark it completed. The constructor marks an item current when `getPower()` is 0, but `Workout.getPower()` returns the step number, and `setNumber` writes the same field. I'll rename the fields to `done`, `current` and `sprint`, and rename the interface method to `getNumber()`. That means updating every caller: MainActivity's position handler, the CSV export in JalteVikActivity and WorkoutHelper, the intent extra, and the tests. I'll also drop the stray duplicate `getPower()` call. I'm renaming rather than adding aliases, so there's only one name to misuse.

Other readers of these fields, probably the stepper adapter's binding code, still need a look so nothing keeps the old names. Tests should pin down that `getNumber()` returns the step index and that the item numbered 0 starts as current. The removed `(Workout)` casts in MainActivity work because `getDuration` and `getRpmMode` are called through WorkoutInfo.